The villager droppings item is registered under a misspelled field name, `VILAGER_KAKA`. Every place that refers to it, including item tags and the load test, repeats the typo. The field should be spelled `VILLAGER_KAKA`. The spelling should also be consistent across the data generators, so the code reads cleanly and is easy to search. The registry id `villager_kaka` and the behaviour in game must not change.

Today `Registration` declares `VILAGER_KAKA` with the registry id "villager_kaka". So only the Java field name is wrong, not the id. The tags provider adds it to its item tag through `.m_255245_(Registration.VILAGER_KAKA.get())`, and `LoadTest` lists it among the items that must be registered. Because the id string is already correct, renaming the field changes no save data, no asset, and no tag JSON output. That is why I rename the field rather than add an alias or keep a deprecated duplicate. An alias would only carry the typo forward. Every reference has to move together, or compilation breaks. I still need to check the other usages I haven't opened yet, such as the model, language and loot providers.

While I'm in the data generators, I also rename the `generator`/`generatorIn` constructor parameters to `output`, since they hold a `PackOutput`. In `KakaRecipes` I fix the indentation of the `super` call. None of this changes behaviour. The existing `LoadTest` assertion, updated to `VILLAGER_KAKA`, should still confirm that the item registers. Rerunning the data generators should produce identical tag output.